The camera callback classes are hard to read and maintain because nearly every access to an activity's view binding is wrapped in an explicit cast to that screen's binding class, for example casting `mDataBinding` to the camera binding before reaching `seekBar` or `ivShoot`. The result is long, noisy lines and extra imports. It is also easy to cast to the wrong binding when code is copied between the three camera screens. I want these callbacks to read the binding fields directly and drop imports that are no longer needed. Runtime behaviour must not change.

This adapter routes CameraView events to several screens. The `type` switch picks one of `flc.ast.activity.CameraActivity`, `MarkCameraActivity`, `ShootActivity`, or, in the default branch, the kit's `com.stark.camera.kit.filter.CameraActivity`. In every branch the code casts the activity and then casts its `mDataBinding` again to `ActivityCameraBinding`, `ActivityMarkCameraBinding`, `ActivityShootBinding` or `ActivityCkCameraBinding`. Only after both casts does it touch `seekBar`, `ivShoot`, `tvRecordTime`, `ivRecord`, `watermarkView`, `cameraContainer`, `shootLayout`, `topBar`, `recordTimeView`, `optionPanel` or `ivThumbnail`. The work itself is simple: set the exposure slider to max 40 with progress 20, re-enable the shoot button, toggle the record-time label and icon, and store watermark offsets as fractions of the container. The double casting buries it.

The second cast adds nothing once the activity is already cast to its concrete type, provided the field carries the concrete binding type. The base activities probably declare `mDataBinding` through a generic parameter, so `cameraActivity.mDataBinding` already has type `ActivityCameraBinding`. Before I drop the casts I still need to confirm this for each of the four activity classes, the kit's camera activity included. If any of them exposes a raw `ViewDataBinding`, the code will not compile without its cast. That compile error is useful, because it shows where a screen's typing is wrong.

I could keep the casts but pull each binding into a local variable. That shortens the lines but still writes the binding class name at every site, and that is exactly where a copy-paste mistake between the three nearly identical screens can hide. Relying on the field's declared type removes the chance of a wrong cast entirely. With the casts gone, the `ActivityCkCameraBinding` import is unused and goes. The `Context` import goes too, because the `Glide.with((Context) cameraActivity.mContext)` call loses its cast.

The Glide cast needs care, since `Glide.with` has overloads for `Context`, `Activity`, `FragmentActivity` and others. If `mContext` is declared as `Context`, dropping the cast picks the same overload and nothing changes. If it is declared as an activity type, the call would switch to the lifecycle-bound overload, which is a small behaviour change. I will check the declared type of `mContext` before removing that cast. Everything else keeps its order and values. The watermark code still divides by `cameraContainer.getWidth()`/`getHeight()`, so a zero-sized container still yields Infinity or NaN rather than throwing. The static `PicPreviewActivity` watermark fields are still written only when the watermark view is `View.VISIBLE`. The record timer is still stopped after the label is hidden and the icon swapped.

The sibling callbacks in the same package follow the same pattern and should be cleaned up together: the countdown timer, the exposure listener, the album grant and load callbacks, and the record tick runnable. There I also replace the bare `8` and `0` passed to `setVisibility` with `View.GONE` and `View.VISIBLE`. The values are identical, but the names say what is meant. Those files then need the `android.view.View` import, and their per-screen binding imports become unused.

This is meant to be behaviour-preserving, so a clean compile across all camera and album screens is the main check. A test should still pin down the visible effects. On each of the three screens the exposure slider opens at max 40 and progress 20, and moving it calls `setExposureCorrection((i - 20) / 10f)`. Recording start and stop toggle `tvRecordTime` visibility and the record icon. The countdown label hides when finished. The album screen shows `tvNoData` and hides the list when empty or when permission is denied. The watermark rates come out as left divided by container width, for example 270 in a 1080-wide container gives 0.25.